In time-attack mode, when the countdown runs out, a game-over dialog should appear exactly once, and only while the game is being played. Right now a time-out can still show the dialog after the puzzle is already won or while paused, or show it more than once.

TimeOut only checks that ld exists, which means time-attack mode. After that it stops the timer, sets the state to GAME_OVER and schedules the dialog task. Nothing looks at the current game state, so a late expiry can fire after a win, during a pause, or after a game over is already set. Each of those paths schedules another dialog. The simplest gate is to also require gameManager.getGameState() to be GAME_RUNNING. That covers all three cases in one check, and because TimeOut itself switches to GAME_OVER, any repeat call drops out. I prefer this to relying on timer.isStop, which reflects the timer rather than the game's state. I'll update the doc comment to match.

Separately, the game-over LogEvent call passes getSecond(timer.getTime()). I now cast that to long, probably to match what LogEvent expects, and I still need to confirm the signature. A test should pin down that a timeout while won, paused or already over leaves the state unchanged and schedules no dialog, and that a timeout while running sets GAME_OVER once.